The city-pick presenter methods do the wrong thing for their names. Calling the "cities" method loads common addresses, the "common addresses" method loads travel-by-line results, and the "travel by line" method loads cities. Each name should match what it loads, with behaviour unchanged, so callers stop being misleading.

In TravelAddressPresenter, loadCities calls getCities but hands the CommonAddressSelectBean page to showCommonAddress. loadCommonAddresses calls getTravelByLine and reports through showTravelByLine, and loadTravelByLine is empty. CityPresenter has the same mismatch: its loadTravelByLine does the city request that ends in showCity, and the other two methods are empty. The bodies are correct and only the labels are shuffled. So I rename the methods in both presenters rather than move bodies around, and I reorder the CityPickContract declarations to match. The retrofit call getCities keeps its name even though it now sits under loadCommonAddresses, and that probably deserves a separate look.

The callers have to move with the names. SelectAddressDialog's paged request with page and pageSize 20 becomes loadCommonAddresses, and its begin/end line query becomes loadTravelByLine. AddCommonAddressActivity's empty-map request becomes loadCities. I also fix the comments that describe what each method delivers. A test should check that each presenter method reaches the matching view callback: showCommonAddress, showTravelByLine and showCity.